Several screens and helpers reference members on the application class that it does not provide. They need a shared application context, the isv code sent with Baichuan detail pages, the Xiaomi and Huawei push tokens sent at login and logout, and a check for whether the user is in 佣金模式 (commission mode). Until these exist the code that uses them cannot build.

Callers such as WriteDatumActivity now read the application context as `MyApplication.appContext` for colours, preferences and dip conversion. The application class only holds `instance2`, so I add a static `appContext`. I assign it in `onCreate` right after `instance2 = this`, which means the same rule applies to both. When the LeakChecker analyzer process returns earlier, both stay null. Only the main process gets a value.

The Baichuan opener needs an isv code to send with every detail page, so I add a static `isvCode`. For now it holds a placeholder that the real value must replace before release.

Login and logout (SettingActivity) send two push-channel values. I expose them as `getXiaomiToken` and `getHuaweiToken`. Each forwards to an existing helper, `getDeviceId` and `getAppVersion`, so the values sent stay what they are today. Whether those two are the right sources still needs a look.

For commission mode I add `isCommissionMode(Context)`, which reads `sp_user_type` and returns true for roles "2", "3" and "4". Bloggers and brands then see the commission list instead of the shop. It takes a Context, not `instance2`, so callers can pass their own context. A test should pin down true for "2", "3" and "4" and false for "1" and other values. It should also check that `appContext` is set after `onCreate` in the main process.